Code outside the attack-logic class hierarchy, such as AI, simulation or tooling code, cannot ask a range or direct attack which cells it can reach, and cannot apply an attack. Both operations are protected today. They should be callable from elsewhere, with their behaviour unchanged.

In DirectAttackLogic, attackTarget scales damage by 5 against EMPTY cells. It caps the hits at the ceiling of structurePoints divided by that multiplier and then calls performAttack. findAttackableCells collects cells from getNeighborsInRange(range). In RangeAttackLogic, attackTarget reduces damage by distance minus one, and findAttackableCells filters out cells that are null, that belong to the same owner, or whose tile is abandoned for the source owner. All of these are protected overrides of AttackLogic, so other packages cannot reach them.

I will widen both overrides in DirectAttackLogic and in its parent RangeAttackLogic to public. Java allows an override to widen access but not narrow it, so DirectAttackLogic's overrides must also become public now that RangeAttackLogic's are public. I will not add a separate wrapper, because that would duplicate the logic. The base AttackLogic declarations probably stay protected, which means callers need the concrete type. A test should call findAttackableCells and attackTarget from outside the package and check that targets and damage are the same as before.